In AspDataProviderBase, the two-dimensional array that holds the counter values returned for each instance is called `l2`. The name tells a reader nothing about what the array holds or how it is indexed. That makes the loop that turns rows into per-instance value lists harder to follow. I want the variable and the comments that mention it to say plainly that it holds counter values keyed by instance, with no change in behaviour.

The method declares a double[][] named `l2` and sets it to null. In the non-agentless branch it fills it from `egutil.getCounterValue(ObjectName, instance, counters)`. In the perfmon branch it fills it from the overload that also takes `nbtName` and "perfmon". Any other agentless setup leaves it null, and the null-or-empty check then reports "No counter values are available in [AspDataProviderBase] for" the target host and stops the test. After that, a loop over `instance.length` and `counters.length` reads `l2[i][j]` into a fresh ArrayList of Doubles for each instance. An existing comment already says row i belongs to instance i and column j to counters[j]. The name `l2` hides that layout, so I am renaming it to `valuesByInstance`, which states the row meaning directly.

This is a pure rename inside one method. Both assignments, the null/length guard, the indexing in the inner loop and the two comments that name the variable all need updating together. Everything is local, so nothing else in the project should depend on the name, though I will compile to confirm I missed no reference. I am deliberately not touching the loop bounds. They still index rows by `instance.length` without checking the returned array length, and that is a separate concern from readability. No new test is strictly needed. Existing coverage of both the agent and perfmon paths, plus the empty-result error message, should still pass unchanged.